When I leave the scheme screen and come back, for example by navigating away and then popping back, the view pager's pages can come back blank or out of sync. The scheme screen's pager should show its pages correctly every time its view is recreated.

At present `viewPagerAdapter` is a lazy property built once from `childFragmentManager`, so it lives as long as the fragment instance. A fragment on the back stack keeps its instance but loses and rebuilds its view. The new ViewPager then gets the old adapter, which still holds state from the destroyed view. The pager restores its pages into whatever adapter the new view is given, and a stale adapter probably does not line up with the restored child fragments. That mismatch is most likely why the pages come back wrong.

I'll turn the property into a `lateinit var` and create a fresh `ViewPagerAdapter` at the start of `setupView()`, so every view gets its own adapter. I considered clearing the old adapter's contents instead, but that would still keep a stale adapter alive past its view.

Anything that reads `viewPagerAdapter` before `setupView` runs would now crash, so I still need to check every use. A test should go back and forth on the back stack and confirm the pager shows the right pages and keeps `mCurrentPageIndex`.